In the state/city search screen, tapping a result row does not return the chosen name to the calling screen, so users cannot pick a city, state or category. The screen also has to keep building now that the shared Model holder and the search events expose their values as Kotlin properties rather than getter methods. Selecting a row should hand the choice back as before, and the category list, short-query and no-result behaviour should stay unchanged.

The click listener given to CityStateAdapter only reacts when view.id equals R.id.constraint_cartview, and only then puts the CityStateModel name into the result Intent. The click now probably arrives from the row's R.id.lin_city view instead, so the check never matches and taps are silently dropped. I will compare against lin_city. The inner CityStateModel type check still guards the cast, so the rest of the branch stays as it is. I could accept any view from the row, but the existing pattern checks a specific id, and other clickable children may be added later, so one precise id is the safer fit.

The other call sites break for a different reason. Model, SearchMinimumQueryEvent and DiscoverEvents now expose properties, as other screens already use Model.interests and InterestMode.type. So Model.getCompanyCategories() becomes Model.companyCategories, event.isValid() becomes event.isValid, and event.isEmpty() becomes event.isEmpty. The logic around them stays the same: the no-result label is hidden first, a short query hides the list, and an empty DiscoverEvents shows the label. A test should check that tapping a row returns an Intent with the right "name", that CATEGORIES mode loads the company categories, and that the label and list visibility follow isValid and isEmpty. Other uses of these accessors elsewhere still need a look.